On the video news details screen, three things go wrong. Opening the share dialog can crash, because it relies on share data that may never have been loaded. Tapping the like button before the current praise state is known can also crash. And when the user moves on to the next video, the player keeps showing the previous video's title. The screen should share without crashing, ignore like taps until the state is known, and show the correct title for the next video.

The share action builds a Bundle for ShareDialog.newInstance. It fills lifeshareType, memberId, tophrttId and topname from shareBean. On this news screen shareBean is probably often unset, so dereferencing it throws. The dialog already gets everything it needs for a news share from infoBean, pageUrl and fistValidImage, and it is flagged with isNews and informType "7". So I'll pass null for those four keys rather than guard on shareBean or build a placeholder bean. Putting null keeps the keys present, so the dialog should behave as it would when they are empty. I still need to check that ShareDialog tolerates null values for those keys.

In the img_comment_like handler, the code checks only infoCentreId before calling praiseState.equals("0"). praiseState is probably filled by an async load, so a fast tap hits a null. Adding praiseState != null to the same condition makes the tap a no-op until the state arrives. I prefer that to defaulting praiseState to "0", which would guess the user hasn't liked the item and could send the wrong toggle.

In the "forward" event handler, videoPlayer.setUp receives nextVideoUrl, nextClickNum and nextSizeFormat, but it still passes videoTitle. That is why the old title lingers. It should pass nextTitle. I should check that nextTitle is assigned wherever nextVideoUrl is set.

Tests should cover three cases: sharing with no shareBean loaded, tapping like while praiseState is null, and checking that the player title changes after a forward event.